On the account flow from the More tab, a user who is already signed in with a Google account can tap "not now" on the sign-in screen and carry on with the session the app already holds. That path should behave like a real login: the session is saved as the current one, the user's FCM token is written to their user record, and a notification config exists for them. Signing out from the account screen should undo all of it: forget the saved session, sign out of Firebase and restart the app from a clean task. Without this, later screens see a stale or missing user.

`ProfileSettingsViewModelImpl` is built today from just `FirebaseAuth` and `FirebaseFirestore`. Its sign-out can probably do no more than end the Firebase session and trigger the restart. Whatever the app keeps in `DataSource` as the current user is likely left behind. The "not now" button on the sign-in screen probably just moves on to the profile settings destination. It does not treat the already-linked Google session as a login, so the handlers that write the FCM token and create the notification config never run. The cause on both sides is the same: logging in and logging out are spread across screens instead of going through one place that owns the app's session state.

For sign-out, I want the view model to take a `LogoutUseCase` and delegate to it. That use case clears the stored session and signs out of auth. I could instead have the view model reach into `DataSource` itself. That would copy logout logic into one screen and drift from any other sign-out path, so I prefer the single use case. For "not now", the existing session needs to go through the same login handling a fresh sign-in uses, so the stored record and the token write match either way.

The constructor change has knock-on effects. `ProfileSettingsFragmentTest` and `ProfileSettingsViewModelTest` build the view model directly, so they need a `LogoutUseCase`. They can fetch it from Koin after `AppProcess.start()`. The production wiring that creates the view model needs the same dependency, and that still needs a look.

The new test in `AccountFromStartTest` should start with a Google-linked user, via `linkWithCredential` with provider "google.com", the way the sign-in service does it. It then opens menu row 2, taps the sign-in button and then "not now". It should pin down:
- the destination is `profile_settings_fragment`;
- `DataSource.current().googleUid` equals the uid;
- the cached user's `fcmToken` equals what `FirebaseMessaging` returns;
- `getNotificationConfig` for the uid is not null.

Then it signs out and checks three things: `DataSource.current()` is null, `FirebaseAuth` has no current user, and the last started intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Calling `lastStarted()` before the tap keeps an earlier started intent from being mistaken for the restart.